The RouteListAkiraViewModel factory still asks Dagger for the old bus.EventBus and the concrete service.ServiceManager. The rest of the app's injection code now works with the project's RxBus and the IServiceManager interface. Because of that mismatch, the graph can't supply this view model consistently, and it keeps an old bus and a concrete service manager alive for one screen. The route list view model's factory should depend on the same bus and service-manager abstraction as the other view models and services. That way it resolves from the shared bindings and can be built with an interface-based service manager.

Right now the factory holds two providers with the old types, a Provider<ServiceManager> from service.ServiceManager and a Provider<EventBus> from bus.EventBus. Both types are repeated in the constructor, in create and in newInstance. The factory's own comment says that changing a dependency means changing the constructor, create, newInstance and get together. Meanwhile the waypoint details factories and the AppSettingsDownloadService members injector are moving to weldadex.swiftninja.mvvm.bus.RxBus and weldadex.swiftninja.services.managers.IServiceManager. This factory has to follow, or the graph will ask for two bus types and two service-manager types.

The smallest consistent fix is to swap the two imports and retype the fields and every signature that names them, leaving the parameter order and names alone. Keeping busProvider and serviceManagerProvider under the same names avoids touching the assignments. Keeping the positional order means callers of create and newInstance only see type changes. I don't want to add a local adapter or keep both buses side by side. That would split events between two channels, and the other files are doing a straight replacement. Depending on IServiceManager instead of a concrete class also matches the interface naming used elsewhere.

Several other things need a look. get() probably passes serviceManagerProvider.get() and busProvider.get() straight into newInstance. In the WaypointDetailsAkiraViewModel factory, get() casts explicitly, so if this one does too, the casts must name the new types. The RouteListAkiraViewModel constructor itself has to accept IServiceManager and RxBus, or newInstance won't compile. Any code inside the view model that calls EventBus-specific methods needs checking against RxBus's API. Whatever module binds these types has to provide RxBus and IServiceManager. The remaining parameters stay as they are: shared prefs, route repository, RemoteConfigSync, analytics, the interactors and the use cases.

For testing, I'd build the factory with fake providers: an IServiceManager test double and an RxBus instance. Then I'd check that get() returns a view model holding exactly those instances. That confirms the arguments reach the right positions after the retyping. A graph-level check that RouteListAkiraViewModel resolves next to the waypoint view models would catch a leftover binding of the old types.